The About screen shows only the app name and the two contact entries. It is missing the two entries a user can tap to copy a value. Both copy entries should appear under the contact entries, so users can get these values straight from the About page without retyping them.

Today aboutSoftScreen resolves the AboutViewModel, falling back to the activity. It then builds a lazy list with three items: the app_name text and two AboutItemListRenderer items, for indices 0 and 1. Nothing in the list draws the copy entries, so they never reach the screen. Its doc comment still mentions a version, but the list holds no version item.

I'll append two items after the contact rows. They use AboutItemRenderer rather than AboutItemListRenderer, because that renderer takes the view model directly along with two numbers. I read these as the entry's overall position (2 and 3) and its place within the copy pair (0 and 1). That reading is an inference, and I still need to confirm it against the renderer and the view model's copy handling. Both items are invoked with the current composer, the same way the existing rows are. I'll also import the renderer and correct the doc comment to list the name, the two contact entries and the two copy entries. A test should open the About page and check that both copy entries appear after the two contact entries, in order.